Each wallet test class carries its own copy of the "start as a fresh process" and "relaunch on the same record store" steps. RecordsTest restarts without stopping the old canvas's repaint loop, which can throw during destroy. Tests should share one reliable start and relaunch.

RecordsTest has a static start() that clears SplashCanvas.mainMenu and calls WalletRun.start(0). PasswordRulesTest has its own copy, and LoginTest does the same inline. For the mid-test restart, RecordsTest only nulls SplashCanvas.mainMenu before h.restart(). LoginTest.relaunch is more careful: it clears SmartStoreCanvas's running flag by reflection and joins repaintThread for up to 5000 ms, because a repaint while the emulator destroys the MIDlet can NPE. So RecordsTest is exposed to that race, and every class repeats the reset.

I'm moving the mainMenu reset into WalletRun.start itself, so every caller gets a fresh-process start. LoginTest's relaunch moves to WalletRun, and RecordsTest calls it after waitForDestroyed. That's better than making RecordsTest call LoginTest.relaunch, which would tie test classes to each other. WalletRun's relaunch dereferences SplashCanvas.mainMenu, so it needs a canvas that has already been shown, which holds after login. The restart test should still find all five categories listed after relaunch, with no errors recorded.